The dashboard tests each carry their own copy of the logic that switches the dashboard's ViewPager to a tab, idles the looper, and finds the fragment of a given class. Consolidate it into one shared helper so these tests stay consistent and are easier to maintain.

Right now FeedsTest and PlayerTest each hold an identical block. It casts the R.id.viewPager view to ViewPager and calls setCurrentItem(tab). It then runs idleFor(100) and scans getSupportFragmentManager().getFragments() for the first instance of the requested type, throwing an AssertionError naming the class if none matches. StudioTest inlines the same steps for tab 5. It loops over all fragments, keeps the last match in a nullable variable, and would fail later with a null dereference rather than a clear message. I'll move this into TestSupport, which already holds idleFor, as a generic method taking a FragmentActivity, the tab index and the class. The existing tab methods become one-line delegates, and each file drops its ViewPager import.

StudioTest needs care. Its permission assertion follows the tab switch and idle, so calling the helper before that assertion keeps the order intact. The behaviour changes are that the first matching studio fragment is now returned rather than the last, and that a missing studio fragment now fails at lookup with a named error. That looks preferable, but the existing tests should still pass unchanged.